The qcsc scripts need to ask the native host for things like the app type, page URLs, a bundle's backup page and the city configs. The util module that answers these is never registered in the base React package, so scripts cannot find "QcscMrnUtil". It should be available like the other base modules.

The base package's createNativeModules builds a list of modules: the toaster, store, text, horn, shortcut, WsX channel and user center utilities, among others. QcscMrnUtilJavaModule is not in that list. As a result, any script that calls it fails at lookup, even though the module's methods, such as getMRNBackupUrl and appendFeUrlCommonParams, are in place. The fix is to construct it with the react context and add it to the list, next to the other modules, with the matching import. I am not adding a separate package. This module is part of the same base surface, and one package keeps registration in one place.

I still need to confirm two things before I rely on this. The module's getName should return "QcscMrnUtil". Its provider should also work at construction time, because it falls back to a default provider. A test should build the package and find the module by that name. It should then check getAppType, the URL helpers and the backup URL for a known bundle, and confirm that an unknown bundle returns "".